The banner request contract that mediation adapters code against now exposes the banner size kind as a read-only `adSizeId` property instead of a getter method. The internal banner request must satisfy that contract and follow the renamed base-class hooks, so adapters and the bidding path keep compiling and behave as before.

Today `BannerSizeRequest` overrides `getAdSizeId()` as a function returning `adSize.kind`. `MediationBannerAdRequest` now declares `val adSizeId: Int`, so that override no longer matches. I'll make it a final property with a getter over `adSize.kind`, so the value still tracks the current size rather than being fixed at construction. The base request hooks are being renamed alongside: `onAdLoaded` becomes `handleAdLoaded`, `fitsRequest` becomes `isRequestAccepted`, and `applyRequest` becomes `copyFrom`. `AdFormatRequest` already overrides `copyFrom`, and `AdBidRequest` calls `copyFrom` and `handleAdLoaded`, so this class has to follow those names. A forwarding shim would be pointless, since the base no longer declares the old names.

Behaviour must not change. `onSuccess` still reports the loaded ad with a null second argument. A cached ad fits only when its width and height are each no larger than the requested banner's, and any non-banner request always fits. `copyFrom` calls the super implementation first and then takes the banner size as it is. One edge case: `AdFormatRequest.copyFrom` returns early when the main request has no params, but that only ends the super call, so the size copy still runs. Tests should pin down four things: equal width and height is accepted, one larger dimension is rejected, non-banner requests are accepted, and `adSizeId` reflects the size after `copyFrom`. Other implementers of these interfaces probably need the same renames, and that still needs a look.